Every screen built on BaseActivity has to override the same setup steps: reading the incoming bundle, setting the layout, finding views, loading data and wiring listeners. Right now each activity names these hooks differently and gives them different visibility. Across the project you find initParams, onInitBundle, initSavedState and handleSavedState for the bundle step, and initLayout, setLayout and setContentLayout for the layout step. This makes new screens error-prone and reviews confusing. I want one consistent, public set of hook names, with every activity, including the profile-editing screen, matching the base class and using the current loading-dialog helper.

EditDataActivity currently overrides protected initParams, initLayout, initView, initData and initListener. initLayout calls setContentView(2131361970). initListener binds the row views through ClickBinder. initData starts loadUserInfo and loadCompanyConfig, whose results can arrive in either order. The other activities do the same jobs under other names: onInitBundle, initSavedState and handleSavedState for the bundle, setLayout and setContentLayout for the layout, initViews for the views. Some of them are protected and some are public. The base class contract has drifted. I'm settling it on initBundle, initPreferences, initView, initData and initListeners, all public. Adding alias methods to BaseActivity that forward old names to new ones would keep the confusion alive. Renaming every subclass to match one contract lets the compiler flag any activity that is still out of step through its @Override annotations.

Visibility has to change as well. If the base declares these hooks public, an override cannot narrow them to protected. So EditDataActivity's initData, initView and the renamed hooks all become public. The empty bundle hook can live anywhere in the class; I'll put it at the end. Nothing about behaviour should change: the same layout id, the same ClickBinder call with the same views, and the same two loads in initData. One thing I still need to confirm in BaseActivity is that initPreferences runs before initView. Otherwise the view lookups in initView would run before setContentView. That ordering is probably kept, but it needs a look.

This file also calls LoadingDialog.showLoading in submitUserInfo. That moves to LoadingDialogManager.showLoading with the same arguments. I should check that any matching hide call, likely in SubmitCallback or elsewhere, is also updated to LoadingDialogManager. A test should pin down several things: the activity still inflates its layout, clicks on the bound rows reach onClick, both loads fire on start, and submitting shows the "正在提交,请稍后" dialog and then dismisses it.